The networking code refers to its request, callback and response types through several different packages (api, http, network, ba and others), so the same concept is imported under different names from file to file. This makes the notifications and fuelings view models, login, module, drive-type and map screens hard to read and keep in step, and some of these imports may not resolve against the interface the requests actually come from. All callers should use Retrofit's own call, callback and response types directly and one consistent ApiService import. Behaviour should stay the same: paging, loading states and error messages.

In the notifications view model, the two load methods get an ApiCall from the api service. They post a Loading resource and enqueue an ApiCallback. onResponse passes the ApiResponse to toResource. That method checks isSuccessful, takes body(), bumps page and appends to the list. onFailure builds a message, falling back to "unknown error" when the throwable is null, and posts a Resource.Error. The service itself comes from network.ApiService, but the call types come from api. Elsewhere the same trio comes from api, http, network or ba. The service interface probably declares Retrofit's Call as its return type, so each wrapper import is an extra name for the same thing. I still need to check that against the interface.

One option is to settle on a single wrapper package and point everything at it. That keeps a layer with exactly Retrofit's shape: enqueue, isSuccessful, body, and onFailure/onResponse signatures. It adds nothing. Importing retrofit2.Call, Callback and Response directly removes the ambiguity. Every method body here already uses only members that Retrofit provides, so the edit stays at the type level. The logic of toResource, the page counter, the page size of 20 and the "lang=" parameter stay as they are. So does the unclear `i` method used on the live data. I keep the callback parameter names and leave the existing comments alone.

The edge cases are the ones the code already handles. A null throwable still gives "unknown error". In loadNotifications, the comment notes that the step after the null check still runs when the throwable is null, and I keep that. A successful response with an empty body goes through toResource unchanged. The shared page and list still need a reset when switching between all notifications and one device's.

The same swap has to happen in the fuelings view model, AddCustomDriveTypeActivity, ModuleActivity, LoginActivity and VehicleMapFragment, and probably in more callers. While I am there I move the scattered ApiService imports to network.ApiService. I also fix other stray imports to their real packages: LoadingDialog to dialogs, ImageLoader to images, ConnectionState to common. The first check is that the project compiles. After that, a test should feed a mocked Call a successful Response and check that page advances and items append. It should also check that a failure posts Resource.Error carrying the throwable's message, or "unknown error" for a null throwable.